The Android API level checks in the settings screen's update flow use bare numbers: 26 for the install-unknown-apps permission check and 24 for how the downloaded APK is installed. Readers have to know what those numbers mean. The checks should name the Android versions they guard. Behavior must stay exactly as it is.

In SettingActivity, fileCallBack compares Build.VERSION.SDK_INT against 26 before calling canRequestPackageInstalls, and the Chinese comment next to it explains that this is 8.0. installApk compares against 24 to choose the branch that builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The logic is correct. The problem is only that the literals are opaque, and other screens repeat them: EvaluateActivity picks FileProvider at 24, and HomeFragment has its own installApk.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so I swap in those constants and keep >= as the comparison. Because the values are compile-time constants, the boundaries stay the same. I'll make the same edit in EvaluateActivity and HomeFragment so the pattern is consistent. In HomeFragment the unqualified Build reference probably needs an import for android.os.Build, which I still need to check. Testing is just confirming that the build compiles and that the install path runs as before on devices at API 24 and at API 26.